The screen for creating or editing an alert does not build or behave correctly. Its dialogs and toolbar are set up through calls with unclear one-letter names rather than the support library's documented methods. The save prompt, the repeat picker and the back arrow on the toolbar need to work as intended. Two data bugs also need fixing. When the screen was opened from a goal planner, the reminder reaches the goal follow-up screen through the wrong entry point, with title and content swapped. The participant picker is also filled from the wrong user value, so the list can be wrong.

Right now the save prompt, the repeat dialog and the toolbar setup in onCreate all use single-letter calls on android.support.v7.app.AlertDialog.Builder and on the support action bar. One letter stands for several things depending on its arguments. On the builder, `.a(...)` is used for both the title and the positive button. `.b(...)` is used for the message, the negative button, and the final no-argument build step. On the action bar, `a(true)` and `b(false)` are meant to turn on the home arrow and turn off the title. None of this can be checked against the library's public API. I can't trust it to compile or to pick the intended overload.

I will rewrite each call as the method it is meant to be. In createSavePromptDialog that means setTitle(R.string.confirm), setMessage(R.string.save_prompt), setPositiveButton for "yes" and setNegativeButton for "no", then create(). createRepeatDialog gets the same treatment: setTitle(R.string.repeat), its existing setSingleChoiceItems, setPositiveButton(R.string.ok), setNegativeButton(R.string.cancel), then create(). The toolbar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could have swapped to the framework android.app.AlertDialog, as the new connecting-support and direction-planner activities do. But this class already returns the support type and is built around it, so keeping it and naming the methods properly is the smaller and safer step. The listener bodies stay exactly as they are. "Yes" saves the reminder, "no" calls finishWithFollowUp and dismisses, and cancel in the repeat dialog restores originalRepeatIndex into alertData.

The follow-up path has a real logic bug. When AppUtils.counterA is 3, the code builds a GoalAddFollowUpFragment and calls onReminderUpdated(content, time, title), copying the branch above it. The goal fragment's entry for a freshly saved reminder is onReminderSaved, and it takes title first and content last. So I will call onReminderSaved(alertData.getTitle(), alertData.getTime(), alertData.getContent()). I still need to look at GoalAddFollowUpFragment to confirm that signature and its argument order before relying on it. Otherwise the goal planner would show the reminder body as its title.

The participant list is loaded with dbHelper.getParticipants(AppUtils.currentUserId, 5). Its first parameter is probably meant to filter by role rather than by the signed-in user's id, so the picker can come up empty or wrong. I'll pass AppUtils.userRole instead. I should check what getParticipants does with that argument, and make sure userRole is set by the time this screen opens. The code after it builds an array one slot longer than the list, with "None" at index 0 and participant i at i + 1. That offset doesn't change, and an empty result still leaves only "None".

Some edge cases are worth keeping in mind. The repeat dialog always pre-checks item 0 in setSingleChoiceItems regardless of the current repeatIndex. I'm not touching that here. The save prompt dismisses the dialog after saveAlert and after finishWithFollowUp, and the order inside each listener stays the same. The counterA branch for the goal fragment still creates a bare fragment instance rather than finding an attached one. That is worth a later look, but it is outside this fix.

For tests, I'd check the save prompt's title, message and two button labels. Choosing "no" should reach finishWithFollowUp without saving. In the repeat dialog, cancel should put the frequency back to the original index. The toolbar should show the up arrow and hide the title. With counterA set to 3, the goal follow-up should receive title, time and content in that order. The participant query should be made with the user's role, and its results should appear shifted by one behind "None".